Home banners can be tagged with a service-type operation: a mall category, a goods detail, a flash-sale good, the hardware market, the sample-room library or a design detail. Today nothing proves that tapping such a banner opens the matching screen, so one of these jumps could break without anyone noticing. Each of these operation types should open its own mall or home screen when started from the consumer home banner. This should be checked the same way the existing banner jumps are checked, so a broken route is caught early.

H5JumpUtils.start takes an activity, a Banner parsed from operation_type plus an extend_dic payload, a position and a source tag such as "consumerhome_banner", and it starts the screen that the operation type points to. The existing tests in H5JumpTest already build banners with the banner(type, extendDic) helper and inspect what the activity did afterwards. The service types, though, are not covered: MARKET_CATEGORY, GOOD_DETAIL, GOOD_KILL, MARKET_HARDWARE, COMBO_ROOM and DESIGN_DETAIL. These are the routes into the mall library and into the consumer home modules, and they are the easiest to get wrong, because the target class sits in another module.

I plan to use a table of cases rather than one test per type. Each row holds the type, a realistic extend_dic and the fully qualified class name that should start. I give the expected class as a string and not as a class literal, so the test does not need a compile-time dependency on every target module. I split the rows into a mall group and a home group, so a failing group points at the module that broke. Both GOOD_DETAIL and GOOD_KILL should land on GoodsInfoActivity. The kill variant carries flashid and activityid. MARKET_HARDWARE and COMBO_ROOM get an empty object, because they probably need no payload.

For each case I read getNextStartedActivity from the calling activity's shadow and compare its component's class name. The assertion message is the type name, so the failing row is obvious. If nothing starts, I turn the null into a null class name, so the failure reads as a mismatch instead of a NullPointerException. The test checks only which screen opens. The extras each screen needs are left to the job tests for those screens, such as the sample-room and designer-project tests that arrive alongside.